Tests that need the second stub user (second@example.com) each repeat the same sign-out, shared-preferences write and user-info wait by hand. The test support should sign in any given user the way it already signs in user 1. That keeps these tests short and consistent.

Today, balanceAfterAPaymentIsTheNewOne calls LegacyTestSupport.signOut(). It then writes email, domain "email" and token "stub-token-2" into the "account" shared preferences and commits. Finally it fetches user info on IdolAccount and waits until hasUserInfo() is true. QuizMainActivityTest's reviewWithoutAMostIdolOpensNothing does the same thing almost word for word. LegacyTestSupport.signIn() already clears the account, stores a login and waits for user info, but it has user 1's email and token built in.

I plan to give signIn email and token parameters whose defaults are user 1's values. Existing no-argument callers then behave as before. The duplicated blocks become signIn("second@example.com", "stub-token-2"), and I drop the now-unused IdolAccount import in the quiz test. One difference needs a check: signIn clears the account through clearAccount rather than calling signOut. I probably need to confirm that this leaves the second user with no stale state. The payment and quiz-review assertions should still pass against user 2.